The many small date helpers in DelayProbeB, and their twins across the other probe and clock classes, each store a freshly created java.util.Date in a throwaway local called theDate and then return it in parentheses. The pattern adds noise and draws static-analysis warnings about needless locals. Each helper should return the new date directly, with no change in behaviour.

Every currentDateX helper in DelayProbeB, including currentDateG, C, F, J, L, N and Y, does the same thing. It builds a new java.util.Date, assigns it to theDate and returns that local wrapped in parentheses. The local is never read anywhere else and the parentheses serve no purpose. Each call still yields a distinct Date taken at call time, so returning the constructor expression directly keeps the same semantics. There is no shared instance or caching to protect, and nothing is evaluated in a different order.

I'm keeping the helpers themselves and not folding them into one shared method. Callers probably depend on the individual names, and merging them would be a wider refactor than this cleanup needs. The same cleanup is due in the sibling classes: DelayProbeA, C, D and E, plus ClockProbe, ClockTicker, Clockwork, TimeProbe2 and others, where the local is called d, current, date, startDate, result or value. I'll fix all of them together so the codebase stays consistent. No test should change its expectations. Existing timing checks should still pass, and at most one check should confirm that two calls return distinct Date objects.